The finger-position handling in the scan status updater stores the resolved finger in a local named `val`. That name says nothing about what the number means, so anyone reading the second switch has to scroll back to the mapping to learn that 0–9 are finger slots and -1 is unknown. It should read clearly at a glance, with no change in behaviour.

Right now `run()` reads `scanStatusRunnable.statusArgs[1]` and switches on the finger name. It sets `val` to 0–4 for the right-hand fingers, 5–9 for the left, and -1 for anything else. The order is not anatomical: it goes little, middle, index, thumb, ring. It then switches again on `val` to pick the highlight image, starting at case 0 with `hideFingerImages()`. The value is just a finger index, so I'm renaming it `fingerIndex` in the declaration, every assignment, and the second switch. The existing comment about the 0–9 mapping already describes it well. I considered folding the two switches into one, or switching straight on the string. That would change the code's shape and raise the risk of moving a case, so for now this is a pure rename.

The mapping itself stays exactly as it is, including the -1 default for "UNKNOWN" and unrecognised names. This goes alongside similar renames elsewhere in the activity code (`context`, `startDate`/`endDate`). Nothing outside this method sees the local variable, so no callers need to change. A test could feed each finger name and an unknown one and check that the same image is highlighted as before.